The change model is moving into the app's own package, and the separate source interface is being folded into a single `Change` type whose index is read with `index()`. The bottom-sheet reset code still imports the old `change` package types and calls `getIndex()`. It also uses the `copy$default` helper on `BelteBexState`. It needs to build against the new API while keeping its behaviour: publish the index into the UI state, and clear failed messages when the index is 1.

`StateResetLambda` imports `change.Change` and `change.ChangeSource`, and works through `this.change` as a `ChangeSource`. It calls `getIndex()` twice: once for the value written into `tutorContentState`, and once for the check that clears `conversationViewModel.failedMessages` when the index equals 1. With the types consolidated under `app.change`, I switch the import to `app.change.Change`, drop `ChangeSource`, type the local as `Change`, and use `index()` at both call sites. The declared type of the `change` field probably needs the same update, so I still have to check that. The compare-and-set loop calls `BelteBexState.copy$default`. I move it to `BelteBexState.copy`, the same form the nested `BelteBexContentState.copy` call already uses, and the same move being made in `StateResetAction`. I keep the argument lists and the trailing mask values (62914559 and 14) exactly as they are, so each copy still overrides the same fields as before.

This is meant to be a mechanical migration with no behavioural change, so I am not restructuring the retry loop or reordering the writes. Other code that implements or consumes `ChangeSource` has to move as well, and I still need to find those places. A test should pin down two things. First, the index lands in `tutorContentState`. Second, `failedMessages` is cleared for index 1 and left alone for any other index.